Three kinds of SwitchFunction1 exist only in the pending copy under src/pending: kind 0 (a catalog LyricsWord converted into the song's word), kind 19 (a lyric source's no-op) and kind 21 (configuring a Json builder to ignore unknown keys). Their callers compile now, but the built class does not carry these bodies, so those callers cannot get the right result. I want these three kinds to live in the built SwitchFunction1 and behave exactly as they do today. The pending copy should point to them rather than keep a second definition.

In the pending SwitchFunction1, invoke switches on kind. Case 0 casts the argument to LyricsWord and returns AppleMissingLyricsSongMapper.convertWord. Case 19 casts to LyricSource, calls getClass and returns Unit.INSTANCE. Case 21 casts to JsonBuilder, calls setIgnoreUnknownKeys(true) and returns Unit.INSTANCE. The pending file already follows a convention for kinds that have moved. Kinds 2 and 3 are replaced by a comment naming src/main/java/unnamed/SwitchFunction1.java. I will treat 0, 19 and 21 the same way.

I am moving the bodies rather than copying them. Keeping two live definitions of one kind invites drift, and the pointer comments keep the pending file readable as a map of what remains. Once the bodies leave, the pending file no longer needs the LyricsWord and JsonBuilder imports, so I drop them. Unit stays because other cases, such as the TaskRunner.cancel branch, still return Unit.INSTANCE. I still need to check whether anything else in the pending file uses LyricSource before touching its import. In the main file, I add case 0 before case 2 and cases 19 and 21 before case 25. It also needs imports for LyricsWord, AppleMissingLyricsSongMapper, Unit and JsonBuilder. I will extend the header comment that lists the compiled kinds as well.

The behaviour must carry over unchanged. Kind 19 still throws on a null argument, because getClass dereferences it. Every kind still throws ClassCastException when given the wrong argument type. A test should pin four things:
- kind 0 returns whatever convertWord gives for a given LyricsWord;
- kind 19 returns Unit for a LyricSource and throws on null;
- kind 21 leaves ignoreUnknownKeys true and returns Unit;
- a mismatched argument throws ClassCastException.